The post text view still builds its cached static layout through the old TextLayoutBuilder in the article base auto package. Layout creation now lives in the globalcard textlayout helper, so this view should use that and the old builder dependency should go. Measured line counts and cached layouts on CellRef must keep working.

Today WeiTouTiaoPostView takes a fast path when the cell already holds a layout for the same line-cache info. It reuses the line count from the pair and takes cellRef.mContentStaticLayout. Otherwise it calls TextLayoutBuilder.build(text, this, width), reads the line count, and stores both back on the cellRef as mRightTitleLineCount and mContentStaticLayout. The work here is to point that fallback at TextLayoutHelper.createStaticLayout with the same text, view and width arguments. The caching logic stays as it is.

I am keeping the call shape identical rather than building a StaticLayout inline. That way paint, spacing and alignment come from one shared place. The CellRef fields that hold the cache now need to be declared as a Pair of LineCacheInfo and Integer, plus a StaticLayout. Other callers of the old builder probably need the same switch, and I still need to check that. A test should confirm two things: the new helper gives the same line count as the old builder for a given width, and a second bind with matching LineCacheInfo reuses the cached layout instead of building a new one.